The services tab fragment extends a base class with an unclear name and drives its behaviour through cryptically named overrides and a visibility getter. That makes its show/hide handling hard to read and to keep in step with the sibling fragments, such as the all-services and web-channel pages, which already build on the project's ViewPager2 lazy-fragment base. The services tab should use that same lazy-visibility base with readable lifecycle hooks. Its existing behaviour must stay the same: child visibility, back-press handling while the editor is open, and reloading when the service app code changes.

Today ServicesFragment extends `jq2`. It overrides `c0()` and `d0()` and reads `this.Z()` to ask whether it is visible. From the bodies I can tell what these mean. `c0` switches the children off and refreshes the back callback, so it is the "became invisible" hook. `d0` does the opposite: it switches the children on, refreshes the back callback, and rebuilds the service fragment if the app code has changed, so it is the "became visible" hook. `Z()` is the visibility flag used both in `updateBackCallback` and when children are attached. The names are unclear, and only the comment above `updateBackCallback` indicates that `Z()` reflects visibility.

AllServiceFragment and WebChannelFragment already extend `ViewPager2LazyFragment`. That is the natural base for a tab that sits inside a pager. I will move ServicesFragment onto it. `c0` becomes `onInvisible()`, `d0` becomes `onVisible()`, and `Z()` becomes `visible`. Each hook still calls `super` first and keeps the same body. I prefer this to keeping `jq2` and only adding comments, because then every pager fragment shares one visibility contract. The other route would mean two base classes that each need to track visible and invisible states on their own.

Other code has to line up with this. `ServiceConvergeConfig` is read as the property `appCode` rather than through `getAppCode()`. That affects both places here: `showServiceFragment` and the code-changed check in `onVisible`. MoreServiceActivity needs the same update. In `onAttachFragment`, the three child branches (Callback, AllServiceFragment, EditorFragment) call `setCallbackImpl(this)` instead of `setCallback(this)`. I still need to check that each of those child types exposes a setter by that name taking this listener type. AllServiceFragment is being reworked in the same pass, so its setter must match. I also need to confirm that `onVisible`/`onInvisible` are open in `ViewPager2LazyFragment` and that `visible` is readable from a subclass.

The edge cases are about timing. `onAttachFragment` passes `visible` into `setUserVisibleHint`. A child attached before the lazy base has worked out visibility gets whatever `visible` holds at that moment. That is probably false, and `onVisible` then corrects it through `setChildrenVisibility(true)`. The back callback is enabled only when the fragment is visible and `childFragmentManager.backStackEntryCount > 0`. So it must be refreshed on every visibility flip, or a hidden tab could swallow back presses. Both hooks already call `updateBackCallback`. One more case: if the app code changes while the tab is hidden, the rebuild has to wait until the next `onVisible`, and it must dismiss the editor first.

A test should host the fragment in a pager and switch between tabs. It should assert that the back callback is enabled only when the tab is shown with the editor on the back stack, and disabled once the tab is hidden. It should check that attached children receive the current visibility hint and the callback. Finally, it should change the app code away from "000004" or back to it while the tab is hidden, then show the tab, and confirm that the editor is dismissed and the matching service fragment is shown.